In the purchase order list, recycled rows keep showing a countdown time left over from an earlier order, even when the order they now show has no countdown. A row should show the countdown only if its own order needs one.

In the bind method, hasCountDown is reset to false and then set again by the status `when`. If it ends up true, the holder asks the listener for the adapter position's countdown timer and calls showCountDownTimer with this holder. If it ends up false, nothing happens. So tvOrderTime keeps whatever text and visibility the previous row left. The timer may also still hold this holder, and it will keep writing the old order's remaining time into the reused view.

Before the reset, I'll remember the old value as hadCountDown. In the countdown branch I make tvOrderTime visible. Otherwise I clear its text and hide it. Only when the holder was previously counting down do I call unregister on the timer, so ordinary rows don't touch the timer at all. One thing I still need to check is that the timer I unregister from is the right one: it comes from the current absoluteAdapterPosition, and the registration may have been made at another position. A test should bind a countdown order and then a plain order to the same holder. It should confirm the time view is empty and gone, and that later timer ticks no longer update it.